The breed filter test in the look-cat screen tests taps the 品种 filter right after the screen opens, before the breed list has arrived. The breed panel is only built once that list is loaded, so the test can fail or flake. It should behave like a real user: tap only after the feed has loaded.

Right now breedFilterListsBreedsAndPicksOne opens the look-cat fragment and immediately calls performClick on llFilterCatBreeds, then waits for the breed panel binding to show up. The panel is probably created only when LookCatViewModel's breedTypeListLiveData delivers the breed list. If the click lands before that, nothing opens, and the later waitUntil on the panel can run out of time depending on how fast the fake backend replies. That makes the test order-dependent instead of checking real behaviour.

I'm not going to make the view open a panel before data exists. That would change production code just to suit the test. Instead, the test waits for the data, as a user would. I get the same activity-scoped view model through ViewModelProvider on lookCat.requireActivity(), then use the existing waitUntil helper until breedTypeListLiveData.value is a Resources.Success. Only then do I click. I need to check that the fragment really does scope the view model to the activity, because otherwise I would be watching a different instance. The rest of the test, which lists the breeds and picks one, stays as it is.